When a GAIA 1010 light stick becomes bonded after it has connected, the service turns on notifications for the GAIA 1020 response characteristic instead of the stick's own. The stick's responses then stop reaching the app. The service should subscribe to the response characteristic of whichever GAIA service the device actually has.

In OtauBleService's bond-state handler, a change to BOND_BONDED always requests notification on GAIA_1020_CHARACTERISTIC_RESPONSE_UUID, whatever service was discovered. That is fine for a 1020 device. A 1010 stick or a band that bonds after connecting, though, gets its own response characteristic's subscription refreshed for the wrong characteristic, so its replies are lost. I want the choice to follow the same order the ready methods use: GAIA 1010 if mIsGaia1010Supported is SUPPORTED, then the band characteristic if mIsNordicSupported is SUPPORTED, and 1020 otherwise. Matching that order keeps the bond path consistent with the connect path. I'll update the comment above the call to match.

For the test, I connect a STICK_1010 through a fresh service and wait until its first GAIA traffic arrives. Then I record how many GAIA messages it has received, call onBondStateChange with BOND_BONDED, and wait until that count grows. The growth shows the notification request went to the 1010 characteristic.